The driver-info reading thread, like the login, IMEI-binding and logout code, posts bare numbers to its handler (53, 51, 52) and compares server results against literals such as 0 and -1. Readers cannot tell what these values mean, and they can drift out of step with the handlers that switch on them. The goal is for these call sites to use the shared named codes, with behaviour unchanged.

Right now DrivingInfoReadThread.run sends 53 before the request, sends 51 when driver_personal_information returns a result equal to 0, and on failure builds a Message with what set to 52. That message carries arg1 as the server result, or -1 when nothing came back, and obj as the password. The handler side has to match these literals by hand. The message ids are probably already defined in ViewHelper as DRIVING_INFO_READ_START, DRIVING_INFO_READ_SUCCESS and DRIVING_INFO_READ_FAILED, and ResultEnum already has Success and Error for the result codes. I want to reference those instead of adding more constants here. I still need to confirm that those constants hold exactly 53, 51, 52, 0 and -1. Otherwise this refactor quietly changes which handler branch runs.

The same cleanup covers LoginHelper, BindIMEIActivity and NavigateActivity. In those files I also rename passWrod and result3 and map the order-status literals to OrderStatus. A test should check that, for a null result, a success result and a failed result, the handler receives the same what, arg1 and obj values it received before.